The send-code response handler for bank-card quick pay is hard to read. Its success callback names its locals str1 through str6 and localJSONException, so a reviewer has to trace each getString call to learn which value is the return code, the message, the sequence id or the token. Several sibling response handlers are getting the same cleanup. This one should match them, with names that follow the JSON keys they hold. Behaviour must stay exactly as it is, including what lands in the shared bundle and which toast the user sees.

Today onSuccess decodes the response and reads quickPaySendCodeRspMsg.msgrsp. It reads retcode and retshow with getString, so both are required. Before it checks the code, it puts seqid into the host bundle, and it puts seqToken only when seqid is present. On "0000" it builds an SmsCodeFragment. Any other code toasts retshow as it is. A JSONException is printed and becomes the parse-failure toast. None of this is wrong, but the numbered names hide it. I am renaming the locals to decoded, retcode, retshow, seqid and seqToken, and the caught exception to e.

I am keeping this to naming only. The sibling handlers treat retshow as optional, and two of them fall back to "retshow为空". It is tempting to copy that here, but it would change what the user sees when the key is missing: that case now ends in the parse-failure message, and the existing comment calls retshow required. The same applies to the order of the seqid and seqToken writes and to their nesting. They stay before the retcode check even though that stores values on a failed send. The near-identical decode, parse and toast shape across handlers also suggests a shared base method. That is a bigger, riskier refactor, so it does not belong in a rename. I am leaving the onSuccess signature and its super call as they stand in this file for now.

The new names must not shadow anything in scope. localJSONObject and localFragment keep their names. A test should confirm nothing moved. seqid should be stored even when retcode is not "0000". seqToken should be stored only alongside seqid. A missing retshow should still give the parse-failure toast, and "0000" should still lead to the SMS code fragment.